In the classify list, recycled rows show stale content. A billboard row that is rebound to a billboard with a different number of sub-categories keeps the old set of tabs. An item row whose description was once blank stays hidden even after it is bound to an item that has a description. Recycled rows should always match the data they currently display.

The billboard holder builds its tab views only once, when `holder.tabViews` is null. Every later bind reuses them and updates only tag, text and color. That is fine while every billboard has the same number of categories. When a recycled holder is bound to a billboard whose `getCategories(billboard)` has a different size, the tabs are too many or too few. So before the existing null check, I compare the holder's tab count with the new category count. If they differ, I remove each old tab from `holder.tabsLayout` and null out `tabViews`, and the existing build path recreates them. I could rebuild on every bind, but that throws away the reuse the comment describes, so I only rebuild when the count changes.

The description view has a related problem. A blank `item.desc` sets it to GONE, but the non-blank branch never sets it back to VISIBLE, so one blank item hides the description permanently in that recycled row. I set VISIBLE when the text is set. A test should scroll through billboards with different category counts and through items that mix blank and non-blank descriptions, then check the tab count and description visibility of each row.